When the game host is unreachable at start, NetUtils switches to the backup host, but the start stops there. It logs that getting the game URL failed and leaves the player with an empty page. A page appears only if the game itself calls ReloadGame. The start should instead ask the backup host straight away and load the game page from there. When every configured host fails, it should try each one only once, then give up cleanly with no page and without looping.

Today, after login, the start asks NetUtils.getGameUrl once. If the callback gets no url, it logs "getGameUrl failed" and returns. The current test shows that NetUtils has already moved GameHost to the next entry of GameHosts by then, yet nothing uses it until ReloadGame. So the failover happens but does nothing during the start. The player sits on a blank screen even though a working host is configured.

I'll move the request into its own method that takes how many hosts are left, starting at GameHosts.length. On a failure it logs "getGameUrl retry on" plus the current GameHost and calls itself with one fewer. The retry only happens when jsonData is null, meaning the request itself failed. If a host answers but gives no url, that is a real answer and not a reason to switch. The count matters because NetUtils probably cycles back to the first host, so an unbounded retry could loop forever when everything is down. Leaving recovery to the game's ReloadGame is the other path the code already offers, but it depends on the game noticing the blank page.

The first test should point GameHost at a dead path with the real openapi path as backup. It logs in as a guest and checks three things: the retry log names the backup, GameHost ends on the backup, and the page loads from the game index. The second test uses two dead hosts. It waits for "getGameUrl failed" and checks that there is exactly one retry entry, read through ShadowLog for the RuntimeActivity tag, which is probably where sendLog writes. It also checks that h5LoadUrl stays empty.

The same change set also reworks re-login. Login cancel reopens the login screen, and logout success no longer logs in. Switch cancel logs back in only when SDKProxy.isLogin is false. Those paths have their own tests elsewhere.